The output-folder page collector, which reloads the player queue when the user switches pages, still goes through wrapper accessors (readIsPlaying, writeCurrentOutputPage, readAllOutputAudioList, readCurrentOutputPage) and a static FileUtil call. The state holders and helpers are being moved to plain `value` access and extension-style helpers, so this collector needs to match them and keep compiling with unchanged behaviour.

Today `emit` pauses the ExoPlayer if `isPlaying.readIsPlaying()` reports playback. It then launches on `scope`, writes `OutputPage.entries[value]` through `writeCurrentOutputPage` and filters the list with `FileUtil.filterByOutputPage(readAllOutputAudioList(), readCurrentOutputPage())`. From there it maps each music item to a `MediaItem`. The project is moving state holders to direct `.value` access and turning utility functions into extensions. A sibling effect already calls `exoPlayer.shouldShowPauseButton()` and writes `isPlaying.value`. So the wrapper calls here probably no longer exist, or soon won't.

I'll read `isPlaying.value`, assign `currentOutputPage.value` directly, and call `allOutputAudioList.value.filterByOutputPage(currentOutputPage.value)` after importing the extension. The order stays the same: the page is written before it is read back for filtering, inside the launched coroutine. The `MediaItem` mapping doesn't change. A test should check that switching pages pauses a playing player, updates the current page to `OutputPage.entries[value]`, and queues only the audios that belong to that page.